MemoryLogAppender lazily builds a shared static PatternLayout the first time it formats an event. When several threads log at once, a thread can pick up a layout that another thread is still configuring and has not started, and get wrong or failed formatting. Formatting must stay correct under concurrent logging, with no change to the output pattern.

Right now formatMessage checks the static patternLayout for null, assigns a new PatternLayout to the field at once, and only after that sets its context, sets the pattern and calls start(). Another thread that sees a non-null field in that window calls doLayout on a layout that is not yet configured. Since the field is also not volatile, a thread might see a stale value or a partly built object even after setup is done. The field is also read twice, once for the check and once for doLayout.

My fix is to build and start the layout in a local variable and publish it to the field only once it is fully set up, with the field made volatile so the finished state is visible to other threads. I read the field once into a local and use that same reference for the check and for doLayout. Two threads may each build a layout and the last write wins. That is harmless because every instance is identical. I avoid a synchronized block or full double-checked locking, since a rare duplicate is cheaper than taking a lock on each log call. A test should run formatMessage from many threads at startup and check that every output line follows the pattern.